In the contents dialog, tapping the checkbox row flips the stored checked flag, but the checkbox on screen never changes to match it. Users cannot see whether they have ticked the box. The visible checkbox should always show the current state and update as soon as the row is tapped.

Right now `isCheckBoxChecked` is a plain private field on `ContentsDialogFragment`. The click listener on `checkboxContainer` negates it, and the comment there says the state lives only in that field. Nothing pushes the value back to `binding.checkBox`, so the flag and the widget drift apart. One option is to set `checkBox.isChecked` inside the click listener. I'd rather put it in a custom setter on the property. That way any write updates the view, including writes from restored state or from other code paths, and the listener stays a one-liner. The setter uses `binding?.` because it can run before the view is inflated or after it is destroyed. In those cases the write should be a no-op and must not crash.

That leaves a gap. If the field is assigned before the binding exists, the box won't reflect it at inflate time. So I still need to check whether the view setup applies the initial value. I'll also update the listener comment so it says the box shows the state. A test should tap the container and assert that `checkBox.isChecked` toggles together with the flag. Tapping twice should return both to false.